After a payment succeeds, the service tabs on the pay screen reload their plans. The old plan pages stay shown underneath the new ones, so duplicates appear. The pay screen should show only the freshly loaded plans in place of the old ones.

When the Integer event LIVECLOUDLIST_REFRESH_EVENT_PAY_SUCCESS arrives on the bus, the handler sets dataService to null. It also clears payCloudFragment, pay4GFragment, payAnimalFragment and payBirdFragment through their setters, so each show*Fragment builds a fresh fragment from the reloaded data. Nothing ever takes the old fragments out of the FragmentManager, though. They stay added and visible, and the new pages end up on top of them. Nulling our references only makes us forget them.

The fix is to remove whichever of the four fragments exist in one transaction before the references are cleared, skipping any that are null. The event can arrive while this screen is stopped underneath the screen where the payment happened. A plain commit could throw after state has been saved there, so I commit with commitAllowingStateLoss. Losing these fragments is harmless, because they get rebuilt anyway. A test should open the screen, wait for a PayCloudFragment, post the event, and check that exactly one PayCloudFragment remains and that it is not the old one.